ProfileFragment imports and implements an interface named only `androidx.lifecycle.p`, which is unclear to readers. It makes the fragment's role in the lifecycle hard to see. The fragment should name the real lifecycle observer type so its contract is readable and is checked against the public AndroidX API.

Right now ProfileFragment extends TabFragment and also implements `p`, imported from `androidx.lifecycle`. That single-letter name says nothing about what the fragment promises to do. Judging by the package and the way the fragment is used, it is probably meant to be `LifecycleObserver`. The same kind of opaque name turns up elsewhere: `androidx.lifecycle.q` for a lifecycle owner in HomeSnippetFactory, and `e0.a` standing for `Transformations.map` in CreditLineWalletViewModel. So I'm fixing these together rather than adding a local typealias, which would only hide the problem.

I'll switch the import and the supertype to `LifecycleObserver`. I'll keep the class body as it is. I still need to check whether ProfileFragment has any annotated lifecycle callbacks, or is registered as an observer somewhere, that relied on the old type. If there are, they should bind to the real interface. A compile of the module plus a quick run of the profile tab should confirm that nothing else still refers to `p`.